The home editor's text layer body still compiles against the stock Kotlin function interfaces and the public Compose runtime API (Composer, its remember and change-tracking calls, and the Kotlin collection and equality helpers). The rest of the project's UI code now goes through the in-tree composer and helper types instead, so this class no longer fits with its neighbours and will not build against them. It should use the same in-tree types as the sibling screens. Its behaviour must stay exactly the same: which mode is picked, how the active text is chosen, and which state is remembered once or recomputed.

TextLayerContent implements kotlin's Function3 and casts the incoming composer to androidx.compose.runtime.Composer. It then works through the usual remember pattern: it reads rememberedValue, compares it with ComposerEmpty.EMPTY, and on a miss builds a MutableState and stores it with updateRememberedValue. It does this for isEditing, selectedMode, activeTextId and the three editor attribute states, and stores the ClassicTextLayoutState directly the same way. Two other blocks are keyed. The resolved text depends on changed(texts), changed(activeId) and changed(firstText). The SelectDefaultTextSpec depends on changed and changedInstance over enabledState, texts, manualMode and availableModes. Equality goes through ObjectsUtil.areEqual, and first-element lookups go through kotlin's CollectionsKt.firstOrNull.

The problem is that none of this fits the types the project's other composables now use. The overview screen, the filter preview and the switched lambda all cast to ComposerImpl. They call R() to read a remembered slot, p0 to store one, g for an object change check, h for a primitive check and i for an instance check. They hold the sentinel as a ComposerSentinel. Those files also drop the kotlin and androidx imports, and the filter preview implements ComposableFunction3. This class has to follow suit, or it sits on an API that the rest of the module has moved away from. The short method names are unclear to read, so I'll keep the explanatory comments as they are.

The approach is a one-to-one swap with no change to control flow. Function3 becomes ComposableFunction3. Composer becomes ComposerImpl, and the sentinel local becomes a ComposerSentinel. rememberedValue maps to R and updateRememberedValue to p0. ObjectsUtil.areEqual becomes Objects2.areEqual, and firstOrNull becomes CollectionsKt.I. Each change check has to keep its kind. Object-valued keys such as texts, the active id and firstText go to g. The boolean manualMode and enabledState go to h. The former changedInstance calls on texts and availableModes go to i. Mixing these up would alter when SelectDefaultTextSpec is rebuilt. I could add a thin adapter that keeps the old method names, but the sibling files call ComposerImpl directly, so an adapter would be the odd one out.

After the imports go, MutableState and CollectionsKt are still referenced unqualified. That only works if same-named types resolve from the package or a default import, which is probably the case given the siblings, but I still need to check it. CollectionsKt2 is already used for collectionSizeOrDefault and singletonList and stays untouched.

Several edge cases must keep their current behaviour. A null startMode still counts as manual mode, because the equality helper returns false against "TAP". An empty items list still falls back to a single PHOTO_BOOTH mode. If the visible texts are empty, or the first one has a null id, the active id is still "text_1". The text lookup still falls back first to the first visible text and then to config.defaultText. Slot order also matters. Every R read has to line up with the same slot as before, so the sequence of remembered reads stays the same: three states, the keyed text, the keyed spec, three attribute states, then the layout state. The other files in this pass need the same mechanical treatment.

A test should render the body once and check the initial values: isEditing false, the first mode selected, the first visible text id or "text_1", SHAPE, SHAPE and CONTENT. On recomposition with new items or a new config, it should check that selectedMode and the layout state do not reset. It should also check that the resolved text changes when the active id changes, and that SelectDefaultTextSpec is rebuilt when manualMode or the mode list changes.